The class file loader should give back the same class when one loader instance is asked for the same name twice, whether or not resolution is requested. Today a second request probably tries to define the class again instead of reusing the first result, so repeated lookups fail or yield a different class. A loader should behave like a normal Java class loader: it defines each class once and then hands out that class on every later request.

Today the only test of ClassFileLoader goes through main: it writes a minimal class file named H4Probe.class into the current folder, feeds "H4Probe" on the console and checks the output. The bytes of that empty class are written inline in that one test. I want to check that one loader, called directly with new ClassFileLoader(dir.getPath()) and load(name, resolve), returns the same Class both times. The likely cause of the present behaviour is that each load reads the file and defines it anew rather than first looking for a class this loader has already defined. The fix I want is to consult the already-loaded classes first and only read and define on a miss. That is better than catching the error from a second definition, because the same Class object must come back.

For the test I pull the byte-writing code into a private helper, writeProbe(File), so both tests produce the identical class file. The new test writes into java.io.tmpdir rather than the current folder, so it does not clash with the console test. It deletes the file in a finally block. It calls load once with resolve true and once with false, and asserts with assertSame, which pins both the single definition and that the resolve flag does not change the result.